FundWelfareActivity crashes when it is opened without a category extra, because the missing value is compared against the category names and throws. Opening the screen with no category should not crash. It should fall back to the default tab, the same way an unrecognised category already does.

In parseIntent, mCategoryData comes from getIntent().getStringExtra(CATEGORY). The intent is null-checked, but the extra is not, and getStringExtra returns null when the key is absent. The very first comparison calls equals on mCategoryData, so any launch without CATEGORY throws a NullPointerException before vpFund gets a page. The final else branch already picks item 0, and that is the sensible outcome for a missing category too.

I could add an explicit null guard or wrap the value with a default. The least disruptive fix is to put the constants on the left of each comparison, so FUND_CONFIRM.equals(mCategoryData) and the others simply return false for null and control falls through to the existing else. That keeps the branch mapping unchanged: confirm goes to 1, issuing to 2, issued and anything else to 0. A test should launch the activity with no CATEGORY extra and assert it lands on item 0 without crashing, and confirm the three known values still select their pages.